When one bean's properties are copied onto another, the target's event bus gets overwritten with the source's. Afterwards the target publishes its change events on the wrong bus, so its own listeners stop hearing about changes. The copy should carry data only and leave the target's event bus as it is.

The copier goes through every property of the target. For each one that has a write method, a readable counterpart on the source and the same property type, it calls the target's setter. That way listeners see each change. The catch is that the event bus is exposed as an ordinary bean property, probably through a getter and setter named after eventBus. When both beans carry one, it matches on name and type and is copied like any field. From then on the target publishes wherever the source did. I could filter by type, but a name check on the "eventBus" property is narrower and plainly states the intent.

I'll keep the name in a constant. I'll add the check to the existing skip condition, so every other property is copied as before, and note the exclusion in the class comment. A test should copy between two beans that each have their own bus. It should then check that the target still holds its original bus, that the other properties arrive, and that the target's listeners are notified through its own bus.